The FiltersView interface exposes its filters and selected group through custom live-data wrappers (PickerLiveData, SelectionLiveData), while the screens around it now run on RxJava. The interface should expose standard RxJava subjects, so filter state can be composed with the rest of the reactive code and no longer needs bridging.

Today FiltersView hands out getFilters() as a PickerLiveData of the group map, keyed by group key, and getSelectedFilter() as a SelectionLiveData of one FilterGroup. The code that consumes these is moving to RxJava. The job listing view models now hold ReplaySubjects, the repository returns Observable and Subject, and FiltersBinding pushes the chosen map with onNext. Keeping the old wrapper types here would force every caller to adapt between the two models.

For getFilters() I choose BehaviorSubject, because the map is current state and a new subscriber needs the latest value at once. For the selected group I choose ReplaySubject, which matches what the neighbouring view models use. Every implementer of FiltersView has to change to these types, and so does every caller that used post or the getter methods on the old wrappers. I still need to check those implementers. A test should pin down two things: a late subscriber to getFilters() gets the last map, and clearFilters() still takes effect and emits.